The post-order screen's cancel-order confirmation dialog needs a proper "Cancel" button. Pressing it should close the dialog and leave the order as it is. Today only the back/outside dismissal is known to close the dialog without side effects. The dialog's secondary button is not covered by any test, so nothing guarantees it clears the pop-up rather than cancelling the order. This matters because a customer who taps "Cancel" to back out must never have their order cancelled by mistake. We also want a regression test that proves this against the real screen.

When the pop-up state is CancelConfirmation, PostOrderStateContent shows an AlertDialog. Its onDismissRequest sends ClearPopUp, and its confirm TextButton sends CancelOrder(orderId), so only confirming should cancel. The existing test covers the dismiss path through ShadowDialog's onBackPressed. The button the customer actually sees for backing out is not pinned down, and the comment only talks about dismissing. I want the dialog's "Cancel" button to send ClearPopUp as well, and I'll update the comment to say that dismissing or the cancel button clears the pop-up. The other screen-side changes, such as the button content and imports, still need a look so that everything compiles together.

For the test I follow the shape of the existing one. I build a ComponentActivity with Robolectric, set PostOrderScreen as its content, and poll with a looper-idling `until` helper that has a timeout. I wait for the overlay to be Hidden, send OnCancelOrder, and wait for the dialog to show. The dialog lives in its own window, and back-press only exercises onDismissRequest. To press the real button I recursively search the dialog's decorView for the ViewRootForTest, walk its unmerged semantics tree, and take the first node that has an OnClick action and a descendant whose Text is exactly "Cancel". Then I invoke that node's click action. The exact match matters, because a looser contains-check could pick up the accept button if its label happened to include the word. This helper needs an extension on View, so I import android.view.View.

After the click, the test waits until the overlay is Hidden and the dialog is no longer showing. It then reads the MockWebServer requests and asserts that none of the first server.requestCount bodies contains cancelOrderByCustomer. Looping only up to requestCount keeps takeRequest from blocking. At the end the test tears down the activity controller and idles the looper, as the other test does.